The order screens build their countdowns, price labels and pay-status icons through SpanUtils and the utilcode app-context helper. They call these through one-letter methods like a, u, s, r, m, l and q, and fetch the app through g.a(). Nobody can tell what those calls do, and they probably do not match the utilcode API the project builds against. I want the order code (UserOrder, OrderViewHolder, GroupOrderPayload, EarnestOrderPayload, OrderItemViews) to use the library's readable public API. It should compile and render exactly the same text and styling as today.

In UserOrder, two methods build the cancel countdown with a SpanUtils chain. The first gives the minutes and seconds digits a ShapeBuilder badge, with an orange " : " between them, then appends " 后订单自动取消". The second shows "MM分SS秒" at size 12 in bold, then "\n后订单自动取消" in 0xff1b2126. A third method makes the pay-status prefix. It fetches three drawables through g.a().getResources() from DrawableRes2 and sizes the icon at five quarters of the line height. Every step goes through a one-letter name: a, u, s, r, m, l, and g.a() for the app. From the call sites these read as append, setSpans, setForegroundColor, setFontSize, setBold, create and Utils.getApp(). Written as letters, though, they hide what the code does and probably do not resolve against the utilcode classes we compile with.

The fix is a one-to-one rename to utilcode's named API. I am not going to rebuild these strings with raw SpannableStringBuilder and setSpan calls, even though the pay-status method already does that for the icon. That would change the structure of working countdown code for no gain. A direct rename keeps every argument, colour constant and order of calls, so the rendered output should not move.

The mapping needs care where overloads differ. r(12, true) takes a boolean, so it becomes setFontSize(12, true), the size-plus-isDp form. In OrderItemViews, q(DimenUtils.sp2px(13.0F)) takes a single int, so it becomes the one-argument setFontSize. The bare u() calls with no argument become setSpans() with no arguments. They appear after the seconds badge here and in GroupOrderPayload, and after the bold text in the second method. I keep them where they are so that nothing else changes. What an empty setSpans does in the library still needs a look, but deleting those calls is outside this rename. Each chain still has to end in create(), which replaces l(), so callers keep getting a SpannableStringBuilder or CharSequence.

The same rename runs through the other users of the API. OrderViewHolder builds the pay-fee label, GroupOrderPayload and EarnestOrderPayload build their countdowns, and OrderItemViews builds the price text. EarnestOrderPayload swaps its import of g for Utils. EarnestOrderPayload reads its icons from PayDrawables, so that class needs to exist with the three pay_status ids. DrawableRes2 needs the same three ids, because UserOrder names them there. Other files that still use the letter methods need a search as well, since a leftover call will fail to compile.

The edge cases are all about keeping values as they are. Minutes and seconds under 10 still get a leading "0". The " : " separator keeps 0xffff6d25 in UserOrder. The padding from dp2px(2.5F) and the radius from sp2px(textSize) stay as they were. The line-height arithmetic for the icon, where 40 and 42 both give 50, is untouched by the rename.

A test should render the first countdown for a short remaining time, say 5 minutes 7 seconds. The text should be "05 : 07 后订单自动取消", with badge spans on "05" and "07" and a foreground colour span on " : ". For the second method, it should check that "MM分SS秒" carries a 12dp size span and a bold span, and that the trailing line carries 0xff1b2126. A price check in OrderItemViews should show 12.5 as "¥ 12.50". With these plus a clean compile, the rename is confirmed to change no output.